When the server refuses a message I send in a chat, nothing tells me it failed, and I have no way to send it again. The message should stay in the conversation with a visible failed mark. Long-pressing it should offer only Retry and Delete, rather than the usual actions. Retry should send it once the server accepts messages again, and the mark should then clear. Without this, a message can be lost silently while the person who sent it believes it arrived.

Today a long-press on my own delivered message gives Reply and Delete, and the moderation tests already check that. A message the server rejects has no state of its own that the user can see or act on. I want a failed outgoing message to stay in the chat's list with the errorIcon view shown in its row. Its long-press menu should then narrow to Retry and Delete, and Retry should resend the same body. I keep the failed message in the list rather than putting it back into the input field, because the user may already have typed something else, and the conversation is where they expect to find it.

The fake server needs a switch to reject posts. I plan ChatRoutes.failMessages(Boolean), along with messageBodies(chatId) so a test can check what the server actually stored. The chat screen's send path then has to catch the failure and mark the pending item, and the adapter has to show errorIcon for that item. The menu logic also has to pick its actions by message state. Those parts live in other files and still need a close look when I wire them up.

The test should open chat 501 and wait for the seed message. It then switches failures on, types into the SocialAutoCompleteTextView input and presses sendButton. It waits until a shown errorIcon appears, using a recursive helper over the view tree, and asserts the body never reached the server. It checks that the menu offers exactly Retry and Delete. After failures are switched off it picks Retry, then waits for the server's last body to match and for the mark to be gone while the text is still listed. That last part guards against retry removing the row.